The device-log presenter, and the other account-management presenters alongside it, call the Rx library through short single-letter names such as a, b, h, g0, M and b0. Nobody can tell from these calls what they do, and they may not match the library's public API. I want the presenters written against the readable RxJava 1 API, with the threading, error mapping and teardown on destroy left exactly as they are.

Right now DeviceLogPresenter keeps its requests in an rx.subscriptions.b and adds the getLoginLog call with a(). The chain runs h(RxTransformer.errorMappingTransformer()), then g0(rx.schedulers.a.e()), then M(rx.android.schedulers.a.c()), and finishes with b0 and a SelfSafeSubscriber. onDestroy calls b(). Read in order, these are compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, held in a CompositeSubscription. I will write those names directly so the code builds against the public library and can be read. For teardown I will use clear(), which unsubscribes whatever is still in flight. That keeps a late response from reaching a destroyed view.

This is a rename only, so the operator order has to stay exactly as it is. That matters most in ModifyAccountPresenter, where filter sits between subscribeOn and observeOn. The same renaming runs through DeviceManagePresenter, ModifyNamePresenter, ModifyPasswordPresenterImpl (k becomes Subscription, p becomes doOnSubscribe) and probably other files. Tests should check three things: that showLoading is matched by a hide on both the success path and the error path, that callbacks arrive on the main scheduler, and that onDestroy stops a pending request from calling the view.